When the OpenCV Manager is missing the library, or is already installing it, the app only logs or gives up. The user is never asked. When an activity is present, the user should be offered the install or the chance to wait for it, and should be able to decline or exit.

ObservableBase wraps a context object and already has showOpenCvLoadError, which only logs the failure status. The OpenCV helper probably reports two cases through an InstallCallback: the package is absent, or an install is running. Nothing here answers either case, so the flow never continues. I am adding a method that takes a kind code and the callback. Kind 0 means offer to install, and 1 means an install is in progress. The labels follow the kind: Yes/No or Wait/Exit. The positive button calls callback.install() and the negative button calls callback.cancel().

The context is a plain Object, so it may not be an Activity. In that case no dialog can be shown, and I cancel straight away so the helper is not left waiting. The dialog is non-cancelable so one of the two callbacks always fires. The caller side in the helper still needs checking to confirm how it passes the kind values. Tests should pin down that a non-Activity context cancels, and that each button calls the matching callback for both kinds.